The video cache manager is built on a `videocache.VideoCache` class rather than on the AndroidVideoCache library's `HttpProxyCacheServer`. Video playback caching should run on that library's server type, keeping the same cache directory and 1 GB size limit, so playback and proxy URLs keep working.

Today `VideoCacheManager` keeps a volatile `VideoCache` field named `cache`. `buildCache` makes one through `VideoCache.Builder`, setting `cacheDirectory(getVideoCacheDir(context))` and a `maxCacheSize` of 1024*1024*1024, which the comment calls a 1G limit. The ExoPlayer media source is created from `getProxyUrl(videoUrl)`. I want this class on `com.danikula.videocache.HttpProxyCacheServer`. That library's builder has the same shape, with `cacheDirectory`, `maxCacheSize` and `build`, so the cleanest move is to change the import, the field type and the return type of `buildCache`, and leave the directory and size alone.

Other code that reads `instance.cache` or calls `buildCache` probably expects the old type and still needs a look. The build config also needs the library dependency. `getProxyUrl` should call the server's own proxy-URL method. A test should check that a proxied URL still plays and that the cache stays capped at the same size.